The menu item UI class is named MenuItemUI2, which says nothing about its purpose: it deselects a menu item when the pointer leaves it. It should get a name that describes this behaviour. The look and feel and the mouse handler must refer to it under the new name.

MenuExitHandler extends the inner MouseHandler class of MenuItemUI2. That inner class exposes Swing's protected MouseInputHandler so the handler can subclass it. The private constructor calls menuItemUI2.super() to bind the enclosing instance. A package-level constructor, taking an extra PlaceholderMarker that it ignores, delegates to the private one. The only problem is that the name MenuItemUI2 is opaque. I am renaming the UI class to DeselectingMenuItemUI, which states what it does. It stays a final BasicMenuItemUI subclass with a createUI factory, a createMouseInputListener that returns new MenuExitHandler(this, null), and a public doClick.

In this file, the extends clause and both constructor parameter types must name DeselectingMenuItemUI.MouseHandler and DeselectingMenuItemUI. I keep the parameter name menuItemUI2 and the marker constructor unchanged to keep this a pure rename. Gentle3dLookAndFeel's menuItemUIClassName also has to point at the new class, because it is built from MenuItemUI2.class and a stale reference would fail to compile. Any other references to MenuItemUI2 probably need a search too. A test should install the look and feel, confirm a JMenuItem gets a DeselectingMenuItemUI, and check that moving the pointer out of the item still deselects it.